Running a logic test from the file editor always tests the whole logic in the background, and a run that has started cannot be stopped. Users want to test one chosen element of the logic and to cancel a test run that is still going, so long or mistaken runs don't block their work.

Right now `LogicFileEditor.runLogicTest()` takes no arguments and just hands off to `logicEditor.runLogicTestOnBackround()`. There is nothing that says which element to test, and the wrapper has no way to stop a run. `LogicEditorPanel` is also moving from the `ui` package into `editor.logic`, next to the new elements panel, so the import has to follow it.

I'll keep `LogicFileEditor` as a thin delegate. `runLogicTest` takes an element name and passes it to `logicEditor.runLogicTest(elementName)`. A new `cancelTestRun()` forwards to `logicEditor.cancel()`. The threading and the actual cancelling stay inside the panel, which owns the run, and I won't copy that logic into the editor wrapper. Every caller of the old no-argument `runLogicTest()` needs a look, probably test actions that now have to supply an element name. I don't yet know how the panel treats a null or unknown element name, so I need to check that. A test should confirm that `runLogicTest` reaches the panel with the same element name, and that cancelling when nothing is running is harmless.